The package carries its own null-check helper, Preconditions, which duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Calls to it use several inconsistent names for the same kind of check: checkNotNullParameter, checkParameter, checkNotNullValue, checkValue, checkResult. Similar local copies exist for lambdas, ranges and list factories. Parameter and result null checks in the array-copy utilities, and in the other classes, should go through the standard Kotlin runtime helpers. That gives one consistent check vocabulary and drops the need to maintain a parallel copy.

In this class both toArray overloads first assert that the collection argument is non-null, using Preconditions.checkNotNullParameter with a name taken from the strings table. They then copy into an array with Arrays.copyOf, growing the buffer while the iterator still has elements and trimming it to count once it is exhausted. After each copyOf call, Preconditions.checkNotNullExpressionValue asserts that the result is not null. The helper's method names already match Kotlin's Intrinsics, so here the swap is one-to-one: the same arguments and the same strings indices (0, 1 and 2, then 3, 5 and 6). The growth, trim and size logic stays exactly as it is, and so does the explicit NullPointerException when the target array is null.

I am replacing the local helper rather than renaming its methods, because other classes call the same helper under different names. Normalising everything onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual removes that drift. This class only needs the import of kotlin.jvm.internal.Intrinsics. The wider sweep also moves lambdas onto kotlin.jvm.internal.Lambda and Unit, and range and list helpers onto RangesKt and CollectionsKt. Once nothing references Preconditions, it can probably be deleted, though I still need to check for remaining callers across the project.

Behaviour should not change except for the exception the check raises, which now comes from the Kotlin runtime. That depends on kotlin-stdlib being on the classpath, which needs confirming in the build. Tests should cover these cases: a null collection argument fails fast; an empty collection returns an empty array; a collection whose iterator yields more or fewer elements than size() reports still produces a correctly grown or trimmed array; and the array-taking overload still throws NullPointerException when the array is null.